MenuRestart and its sibling composable restart callbacks are built on the opaque f3.j_2 base with e3.e_2 and a method named S, so they read as cryptic and don't match the standard Kotlin function types the rest of the UI uses. They should be ordinary two-argument Kotlin lambdas that are invoked the normal way.

Right now MenuRestart extends f3.j_2 and implements e3.e_2. Its two-argument entry point is S(obj, obj2). That method casts the first argument to app.recompose.runtime.Composer, reads the second argument as a Number, and calls NavMenuKt.LibraryMenu with the stored fields and A.G_2.S(this.changed | 1). These bases appear to be the arity-2 lambda base and the Function2 contract, just under unclear names. I want MenuRestart to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to rename S to invoke. The body, the fields and the LibraryMenu call stay exactly as they are. I'm not adding a wrapper or adapter, because that would leave two names for the same contract.

The same rename has to go through every sibling: HeaderRestart, RowItemRestart, TextContent, IndexedItemKey and the others. Field types like e3.a_2 and e3.c_2 become Function0 and Function1. Any call site that still calls .S or .j on these objects, like IndexedItemKey's call into ItemKey, needs to switch to invoke. Otherwise it breaks when compiled. A test should invoke MenuRestart as a Function2 with a composer and flags. It should then check that LibraryMenu still receives the changed flags with the low bit set.